The three send paths in this class (token transfer, plain ether transfer, and transfer with a data payload) each carry their own near-identical copy of the background step that unlocks the current wallet's keystore, signs the raw transaction and submits it with eth_sendRawTransaction. Only the transaction each one builds differs. Any fix to error handling or the submit call has to be made three times and can drift. I want one shared implementation of that step, with unchanged behaviour: the same callback results, including null on a wrong password, a missing wallet or any other failure.

Right now each of the three send methods starts an AsyncTask to fetch the nonce. In its onPostExecute, it parses the "result" hex into a BigInteger and starts a second, nested AsyncTask. That inner task calls WalletUtils.loadCredentials with the password and the keystore path from WalletDaoUtils.getCurrent(), and builds a RawTransaction. It signs that with TransactionEncoder.signMessage, hex-encodes it with Numeric.toHexString, and wraps it in a TransactionBean for eth_sendRawTransaction with a random dash-free UUID as id. It sends the bean through WebServicesHelper.queryChainAccount. Its onPostExecute hands the result to callBack if that is non-null. Only the RawTransaction line differs. The token path uses createTransaction(nonce, gasPrice, gasLimit, tokenId, finalTokenData), the ether path uses createEtherTransaction(nonce, gasPrice, gasLimit, to, value), and the data path uses createTransaction(nonce, gasPrice, gasLimit, to, value, data).

The problem is purely duplication. Each copy also has three catch blocks for IOException, CipherException and Exception, and every one only prints the stack trace and falls through to return null. So the first two add nothing over the last.

I'll add a private signAndSend(RawTransaction, String password, CallBack<JsonNode>) that owns the inner AsyncTask. Each caller builds its RawTransaction in its nonce handler and passes it in. I could instead pass the transaction parameters, or a small factory, and build the transaction inside the background task. But the three factory calls have different shapes, and a RawTransaction is a plain value holder, so building it before the hand-off is simpler. It keeps the per-path difference visible at the call site. The token path names its password pwd while the others use password, and that just becomes the argument. I'll collapse the catches into a single catch of Exception. That drops the now-unused IOException and CipherException imports. The behaviour is identical, since every branch already returned null.

One subtle shift is that RawTransaction construction now runs in the outer task's onPostExecute, on the main thread, and outside the try. As far as I know, those factories only store their arguments, so this should cost nothing and probably cannot throw. I still want to confirm that before relying on it. If one did throw, it would now escape on the main thread instead of producing a null callback. Everything before that point is unchanged. That includes the nonce parse with substring(2) and Long.parseLong, and the errCallBack branch when the reply is null or lacks "result". The null check on callBack also carries over.

The comments need to follow the code. The explanation of the wrong-password CipherException, the catch-all for a missing current wallet, and the pass-through of null or JSON-RPC "error" replies moves into a doc comment on the new method. The per-path notes stay next to the factory calls: no ether value on the token path, wei sent directly on the ether path. I'll also reword the thread-hand-off comment in the token path so it points at the helper. Nothing outside this class should need to change, since the public methods keep their signatures and the helper is private.

A test should pin down, for each of the three paths, that the signed hex sent to eth_sendRawTransaction matches the transaction that path used to build. That catches any argument mix-up. It should also check that a wrong password yields a null callback, and that a missing current wallet does too. A JSON-RPC reply carrying "error" should reach the callback unchanged. A null callBack should be tolerated without a crash, and a nonce reply without "result" should still go to errCallBack.